The on-rent vehicle fragment still refers to cryptic single-letter classes and fields, such as `c.g_2`, `tc.v_2.a` and a generic `BindingInflater`, where the standard AndroidX and Kotlin types belong. This makes the code hard to read and to maintain. I want it to use the real library types and a binding inflater named for this screen, with no change in behaviour, matching the cleanup under way in the other report screens.

Right now the fragment's constructor passes `BindingInflater.INSTANCE` to `BaseFragment`. It registers its invoice-result launcher with `new g_2()`, and its row-check callback returns `v_2.a`. From how they are used, `g_2` is the start-activity-for-result contract: the callback reads `getResultCode()` against `Activity.RESULT_OK` and then calls `adapter.clearData()`. `v_2.a` is the Kotlin `Unit` singleton the lambda has to return. Other screens are already moving `c.g_2` to `ActivityResultContracts.StartActivityForResult`, so I will do the same here. I will import `StartActivityForResult` and `kotlin.Unit` directly and return `Unit.INSTANCE`.

For the inflater, I'm switching to `VorOnRentVehicleBindingInflater.INSTANCE`. That way the fragment names the inflater for its own `VorOnRentVehicleBinding`, not a vaguely named shared one. I still need to confirm that object exists and produces `VorOnRentVehicleBinding`. If it doesn't, it has to be created alongside this change. Behaviour should stay exactly the same. A `RESULT_OK` from `InvoiceActivity` still empties the table, and rows come back only after the next `setVehicleList`. Any other result code leaves the data as it is. `adapter.notifyAllAdapters()` still refreshes every bound view. A quick check should confirm three things: the fragment inflates, returning `RESULT_OK` clears the adapter, and a cancelled result does not.